The general-purpose `ViewUtils` helper mixes unrelated jobs. It converts pixels to density-independent units and it toggles view visibility. Callers across the app, including the layout-change listener that sizes the survey and the header subtitle, depend on that grab-bag. Split these helpers into coherent homes: display-metric conversion in one place, visibility toggling in another. Behaviour must stay exactly the same.

Today `LayoutChangeListener` uses `ViewUtils.pxToDp` twice. One call turns the measured width into `presenter.widthDp` for the `SurveyPresenter`. The other decides whether the header is wide, meaning at least 350 dp across `Math.abs(i3 - i)`. It also calls `ViewUtils.setVisible` to show the subtitle only when the layout is wide and the subtitle has text. The need is organisational, not a bug. Pixel conversion belongs with display helpers, and visibility toggling is used in many places: presenters, app bar children, seek bar listeners and overlay controllers. So I'm moving `pxToDp` to `DisplayUtils` and `setVisible` to `ObjectUtils`, and pointing every caller at the new owners. Theme color lookups that went through `Completer` move to `ThemeColors` in the same pass.

The risk is in doing it incompletely or changing semantics. The arguments and the 350 threshold must stay untouched, as must the early returns and the `presenter.content.isPresent()` refresh check. Every other `ViewUtils` call site has to move too, and I still need to look at whether `ViewUtils` should remain at all. Because this is a pure relocation, a compile of the whole project is the main check. A test could pin down that a width converting to exactly 350 dp counts as wide, and that an empty subtitle stays hidden either way.